Three tests in UprightDownloadActivityTest (resuming a partial client.zip, replacing a longer old file, and starting over when the server ignores the Range header) each repeat the same setup and check word for word. Each serves the zip, writes an old file into the Client directory, clicks the link, waits for the activity to finish, and compares the saved bytes. Only the old file's contents and one extra condition differ. The repetition hides what each test is really about and makes adding similar cases tedious. The tests should state only what is different, with the same coverage as now.

Each of the three tests does the same work today. It calls serveZip("client.zip"), calls client.mkdirs(), and writes a file named client.zip into client with some variant of the served bytes. It then clicks "client.zip", waits on activity::isFinishing, and asserts with assertArrayEquals that the file on disk equals the served zip. The variants are small. The resume test and the ignore-range test write the first half (Arrays.copyOf with zip.length / 2). The replace test writes a copy twice as long, zero-padded. The resume test also checks that the last recorded range matches "bytes=\d+-", and the ignore-range test sets site.ignoreRange = true after writing the old file and before the click.

The thing that varies depends on the served bytes, so I can't pass a fixed byte array into a shared helper. The zip only exists after serveZip runs. The simplest fit is a helper that takes a function from the served zip to the old file's bytes, a UnaryOperator<byte[]>, which needs one new import. Each test then passes a lambda such as zip -> Arrays.copyOf(zip, zip.length / 2). I could instead have the helper take a length or a ratio. That would cover all three current cases but would only allow truncated or padded copies, and a function keeps room for other kinds of old file later.

Order matters in two places. site.ignoreRange has to be set before the click triggers the download. Setting it before calling the helper is fine, because serveZip presumably just registers content and the request only happens after the click. That is worth a quick check in serveZip. The range assertion in the resume test reads site.ranges after the download, so it stays in the test after the helper returns. The helper returns nothing, since none of the callers need the zip bytes after the final comparison.

I'm only restructuring the tests, so behavior stays the same. Each test should still pin down that the final file equals the served zip byte for byte, whether the old file was a shorter prefix or a longer file. The resume case should also still show that a "bytes=N-" range was actually sent, and the ignore-range case should show that the download recovers when the server answers with the full body. I'll give the helper a short comment saying what it serves, leaves behind and checks.